Panels that place items side by side each use a different class to do it: SashItem, SplitLayout, WeightedItems, RatioItems, ProportionalRow and others, some in com.cm55.grid and some in com.cm55.ui. Screen code should use one consistent horizontal layout type, so panels read and behave alike.

Here, DuplicateJanCheckPanel builds its "重複商品リスト" section by wrapping a ColumnLayout and its siblings in a SashItem imported from com.cm55.grid. Other panels do the same thing with SplitLayout, WeightedRowItem, ProportionItem, WeightedGroup and more, some of them imported from com.cm55.ui. The unified horizontal container is com.cm55.grid.HorizontalLayout, so I switch the import and the constructor call. The item array and any trailing arguments stay as they are. I am not adding a special case here, because the goal is to converge every panel on one type.

The other call sites use several constructor shapes: with or without a leading name, and with or without a ratio array such as {30, 70}. I still need to check that HorizontalLayout has overloads matching the arguments this panel passes.

AreaEditor passes the name "sashForm". SashItem may have given draggable sashes, so whether HorizontalLayout keeps resize behaviour needs a look. A layout test should check that the section's children still render side by side with their weights.